The ResponseManageSequence message class doesn't use the protobuf runtime's standard API. It reads and writes rcode and sizes it through calls whose meaning is unclear, and it merges the nested prompt through an ambiguous builder call. The class should parse, serialize, size and merge exactly as before, with readable, correctly resolving calls, matching the other Ptlbuf response classes.

Right now the parser handles tag 8 (field 1, varint) with input.k(). writeTo emits field 1 with output.c(1, rcode_), and getSerializedSize adds CodedOutputStream.h(1, rcode_). The meaning of those one-letter calls is unclear, and they tie this class to names that the other Ptlbuf response classes are moving away from. Those classes are switching to readInt32, writeInt32 and computeInt32Size for rcode. Since rcode_ is an int32 field, I'm making the same switch here. The prompt merge in the builder uses LZModelsPtlbuf$Prompt.newBuilder(prompt_).mergeFrom(value). The sibling classes now call mergeFromPrompt for that step, which probably avoids ambiguity with the generic mergeFrom overloads. I'll match them instead of adding a local cast, so all the classes stay consistent.

The wire format must stay the same. The size computation has to match what writeTo emits, or the byte count used for serialization will drift. Field 2 (prompt) and the other fields keep their current handling, and the other parser cases are unchanged. Negative rcode values are the edge case to test: computeInt32Size must count the sign-extended varint. A round-trip test should pin down that a message with rcode set (including a negative value) and a prompt serializes, reports a matching getSerializedSize, and parses back equal. It should also check that merging a prompt into an existing non-default prompt combines their fields.